In EasyPermissions, the private helper that resolves a caller to its hosting Activity is named getActivity2. The name says nothing about what it does, and the "2" suffix looks like a leftover. Give it a name that tells readers it converts an Activity or Fragment caller into an Activity. Behaviour should stay unchanged.

The helper takes an Object caller. If the caller is an Activity, it returns it cast. If the caller is a Fragment, it takes the Activity from the Fragment, and the surrounding code treats a null result as a detached Fragment. There are three call sites, each of which returns early on null: the rationale branch, the request path guarded by canRequestPermissions && !shouldShowRationale, and the counterpart that only requests after an earlier denial. The name getActivity2 hides this intent and could be mistaken for Fragment.getActivity or some second variant. asActivity states the conversion directly, so I'm renaming to that and not introducing a wrapper or a new overload.

The method is private static, so nothing outside the class can reference it. Renaming the declaration and all three call sites together is enough, though I'll search the class for any other use. The body, including the @TargetApi(HONEYCOMB) annotation, stays as is. Because behaviour does not change, existing tests should pass unchanged. The main thing to confirm is that the code compiles.